The UI helper classes import from packages that don't exist in our dependencies: functions, properties, reflect, util.collections. They also call single-letter Intrinsics methods like e and a. The module won't compile against the real Kotlin standard library. Point these helpers, including the lazy read-only property, at the real Kotlin runtime types and methods so the app builds.

LazyProperty implements ReadOnlyProperty and takes a Function2 initializer. It checks its arguments with Intrinsics.e and compares the stored value to UninitializedValue.INSTANCE with Intrinsics.a. None of those imports resolve against the Kotlin stdlib. The fix is to use kotlin.jvm.functions.Function2, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The call sites become checkNotNullParameter and areEqual, which is what e and a plainly do from their arguments: a parameter name string, and an equality test against a sentinel. I keep the behaviour the same. The initializer runs on the first read with that read's receiver and property, and the result is cached. I don't add any synchronization.

The same renaming has to go through ViewBindingKt, DialogFinder, ActivityFinder, LoadingDialog and ObservableDelayKt, plus any other file still using the fake packages. Some of those also need RxJava types (Observable, PublishSubject) and AlertDialog. A test should check two things. First, the initializer runs once across repeated getValue calls. Second, a null property throws with the message naming "property".